The world goal counts every item sold toward its target, even when a specific goal item is configured. Selling stone or logs therefore fills a diamond goal. Only sales of the configured goal item should count. When no goal item is set, every sale should still count.

Right now ShopManager.addWorldGoalProgress takes only an amount. Every sale path passes its quantity straight in. That includes both sell handlers in ShopScreenHandler, the sell-all loop and the single-item sale, and it also includes ShopManager's own sell method. The method has no way to compare the sold item with worldGoalItem, and its own comment admits it ignores that setting. One fix would be to have each caller check worldGoalItem before calling. That spreads the rule across three call sites, and future callers could forget it. So I'm making the method take the class_1792 item along with the amount. It returns early when a goal item is set and the sold item differs. A null worldGoalItem keeps the old count-everything behaviour.

Each caller already has the item in scope, so passing it through is mechanical. The tests need updating. ShopTest's expected progress drops once the mixed diamond and sell-all sales only count the goal item. The happy-hour test should sell extra non-goal items and show that they don't push progress over the target.